The message builders' buildPartial() is declared to return a plain MessageLite. Callers who want a partially built ChangePasswordRequest, or another builder's concrete message, have to cast the result. buildPartial() should return the concrete message type, the same way build() already does.

Right now ChangePasswordRequestBuilder keeps its real assembly logic in a private buildPartialMessage(), which returns ChangePasswordRequest. The public buildPartial() override just delegates to it but is typed as com.google.protobuf.MessageLite, so the concrete type is lost at the public surface. build() and duplicate() both call the private helper directly. The simplest fix is to make buildPartial() itself the implementation, using a covariant return of ChangePasswordRequest and keeping @Override. That lets me drop the helper and the forwarding wrapper rather than keep two names for the same thing. build() and duplicate() then call buildPartial(), and build() still throws UninitializedMessageException when the result isn't initialized.

The same pattern exists in the other builders, such as Record, ExtensionData, RequestEnvelope, PromotionMessage and Labels. Some of them expose buildPartialMessage() publicly, so any external callers of that name probably need updating, and I still need to check for them. Narrowing the return type is source-compatible for callers of buildPartial(), and the compiler emits a bridge method that keeps the old MessageLite binary signature. A test should assert that buildPartial() yields the concrete type without a cast, and that it does not enforce initialization while build() does.